TargetSpHolder exposes its lazily created context as an untyped Lazy, so every caller has to cast the value to Context. Its initializer is also an awkwardly named nested class. Callers should receive a typed Lazy<Context>, and the deferred creation must keep working as it does now.

Today TargetSpHolder stores `name` as a fixed string and builds `lazyContext` with `LazyKt.lazy(TargetSp$context$2.INSTANCE)`. The field is a raw `Lazy`, so anything reading it gets an Object back and has to cast. The comment says the context is only created on first access, and that behaviour has to stay. I'm typing the field as `Lazy<Context>` and importing `android.content.Context`. I'm also pointing it at a plainly named singleton initializer, `TargetSpContextProvider.INSTANCE`. This matches how nearby classes are moving to typed lazies with readable initializers.

The new provider has to exist and supply a Context, probably through a `Function0<Context>` with an `INSTANCE`. Otherwise the typed declaration won't compile cleanly. Callers that currently cast the value should still be checked, though the casts become redundant rather than broken. A test should confirm two things: constructing the holder doesn't create the context, and the first read of `lazyContext` returns a Context while later reads return the same instance.